The player event listener is written against an interface with unclear short names (d0.l0_2 with callbacks like j, a, h, t, q, C). The rest of the playback code now works with the standard androidx.media3 player and analytics APIs, so this listener has to match. It should implement the media3 player listener and react to the same events as before: timeline, video size, tracks, playing state, first frame, playback state, play-when-ready, discontinuity, errors and cues. The end-of-stream failure for progressive sources should also report the numeric code that matches its ERROR_CODE_IO_UNSPECIFIED label.

Today PlayerEventListener2 implements d0.l0_2 and overrides one-letter methods. j handles timeline changes, a handles video size, h handles tracks, E toggles keep-screen-on and the loading flag, l handles the first rendered frame, t handles playback state, q handles play-when-ready, C handles discontinuities, x handles errors, and w handles cue groups. The bodies read fields whose meaning is unclear from their names: videoSize.a, .b and .c, tracks.a, cues.k, a cue's .a and .d, timeline.p(), and player.m() and j(). Each callback stops early once StreamPlayer.active is false.

The other playback classes are moving to androidx.media3. The analytics listener now implements AnalyticsListener. ListenerNotifier dispatches through ListenerSet.Event and casts to Player.Listener. The bridge holds an ExoPlayer. If this listener keeps the old interface it will not fit the player it gets registered on. So I am switching it to Player.Listener and mapping each override to its named counterpart, keeping the bodies as they are. I considered adding a thin adapter that forwards media3 calls to the old method names, but that keeps the unclear names alive and would double every signature. A direct mapping is simpler.

The mapping is mostly mechanical, but some signatures differ, so I have to check argument order carefully. onPlayWhenReadyChanged takes (boolean playWhenReady, int reason), while q took (int, boolean). onPositionDiscontinuity puts reason last, after the two PositionInfo objects. Fields become named accessors: VideoSize.width, height and pixelWidthHeightRatio; Tracks.isEmpty(); a CueGroup.cues list with size(); Cue.bitmap and Cue.text. The player queries become getPlayWhenReady() and getCurrentTimeline().isEmpty(). There are now two onCues overloads, one taking a List and one taking a CueGroup. Only the CueGroup one does the work, and the List one stays empty.

I am also fixing the progressive end-of-stream error. It is labelled ERROR_CODE_IO_UNSPECIFIED, which corresponds to 2000, but it sends 2001. The code should agree with its label, and I am updating the comment to match. Several StreamPlayer members this file calls are being renamed in the same migration: the loading flag is now updated through map, the track description moves to cueStore.getTracksJson, and the progressive discontinuity path now sets syncClock.stale from syncClock.flag instead of anchor from base. Its comment says the clock rebases the same way as after a live retry. I still need to check that those members exist with these exact names and meanings in StreamPlayer, SyncClock and the cue store, because nothing in this file proves it.

The guards should behave the same after the switch. An empty timeline returns early. A zero width or height skips the aspect ratio update. Empty track lists are ignored, and metadata is always sent before "tracks". "waiting" is sent only in playlist mode, while playWhenReady is set, and only once until waitingSent clears. States other than 2, 3 and 4 do nothing. In state 4 a progressive stream tries scheduleRetry before it sends the error. For discontinuities, reason 1 and an empty timeline are ignored, and reason 5 on a progressive stream sends a "reload" recovery instead of "seeking". For cues, only cues with a bitmap go to the subtitle view, and cues without text are left out of the JSON.

Tests should check the following. A 1920×1080 size with ratio 1.0 gives an aspect ratio of about 1.778, and a zero dimension leaves it unchanged. A progressive stream ending with no retry scheduled emits error 2000. onPlayWhenReadyChanged reads the boolean from the correct position. A discontinuity with reason 5 on a progressive stream produces a reload recovery. The tracks event follows the metadata. The cue JSON leaves out text-free cues, and only bitmap cues reach the subtitle view.